When an entry that has already been uploaded is edited and a new note is added to the same response before the next sync, that sync does not reliably deliver both. The update and the new entry are both started in the same pass, but one of them can be lost, so the server ends up missing the edit or the note. Both changes should reach the server in one sync and both rows should end up SYNCED. A failed upload should also still finish cleanly and leave the response NEW, so it is retried later.

In one sync, the adapter can start two uploads for the same response. A changed entry goes up as a PUT, and an entry added to the response goes up as a POST to its entries. Both are UploadRequest instances, which are Robospice requests with an Objective result. As I understand Robospice, a request is folded into a pending one when the result type and cache key match. Both uploads have the same result type, and probably the same cache key too, so the second gets attached to the first instead of being sent. Its listener then receives the first request's result. Either the edit or the note never reaches the server, and that row is left unsynced.

My fix is to call setAggregatable(false) in the UploadRequest constructor, with a short comment explaining why. These uploads are writes, so merging them never makes sense. The other route the code suggests is giving each request its own cache key, built from the uri or the entry. I'd rather not do that: I'd need to check where the cache key is read or used for caching, and a key derived from the uri could still collide if the same entry were queued twice. Turning off aggregation says directly what I mean and affects only this request type.

The test file has no coverage here yet. The existing tests check that a new response uploads, that a rejected one is marked INVALID, and that a synced entry can be deleted. I'll add a test that uploads one response with one entry and waits for SYNCED. It then changes the value to 5 through StorylineSyncHelper.notifyEntriesSynced and adds a text note with state NEW_ENTRY through syncStoryline, then syncs again. The test should check four things. There are two entries locally and both are SYNCED. The server's first response holds two entries. The first has value 5.0. The second entry's id equals the remote id stored on the local note. That last check shows the POST's result went back to the correct row, which is exactly what breaks when the two requests are merged.

I also want a test for the failure path. It stops the rig's server, saves a response and syncs. It waits for the ACTION_FINISHED_UPLOADING broadcast and then asserts the response is still NEW. This checks that the upload chain still ends when a request fails, and that nothing is wrongly marked SYNCED, so a later sync retries the response.

Setup is currently repeated across the tests: the adapter call, the upload-then-read-the-entry sequence, and cursor handling. I'll pull these into small helpers. performSync() builds the adapter and calls onPerformSync. entries() reads every row ordered by _id, so index 1 is reliably the note added second; the current delete test's query has no sort order. uploadedEntry() saves, syncs, waits for SYNCED, clears broadcast intents and returns the stored entry. The delete test then becomes one call plus an isEmpty check. The existing upload test uses performSync as well, and its assertions stay the same.

Waits should be based on state rather than time. Polling until both entries are SYNCED handles the two requests finishing in either order. I'll still check that the server's own entry order matches what the assertions expect.